The protobuf message classes are cluttered with redundant casts. The merge helpers cast the result of newBuilder(...) and buildPartial() back to types they already have, and newBuilder(prototype) casts what createBuilder returns. This noise hides the real logic and makes the generated-style classes harder to read and maintain. Remove it without changing behaviour.

Right now the merge helper for the data field in GRPC$DepositSpecification does this: when data_ is non-null and not the default instance, it calls GRPC$DepositSpecificationData.newBuilder(data_).mergeFrom(value). It then casts that result to DepositSpecificationDataBuilder, calls buildPartial(), and casts the result to GRPC$DepositSpecificationData. The static newBuilder(prototype) likewise casts createBuilder(prototype) to unnamed.DepositSpecificationBuilder. Those casts only hold up if the builder methods already return the exact types. That is probably true through GeneratedMessageLite's generic builder signatures, but I still need to confirm it.

I plan to drop the casts and leave the calls and their order as they are. The null/default check, the mergeFrom-then-buildPartial sequence and the fallback assignment all stay the same. The same cleanup applies to the sibling classes, including the gift-voucher, POS-config and journal-event messages. Where data_ is a oneof Object, the cast on the argument passed to newBuilder has to stay. The main check is that everything still compiles. A test should confirm that merging into a non-default field still combines values and that newBuilder(prototype) still copies the prototype.